In the composer, the buttons beside the To, Cc and Bcc fields and the button on each attachment row draw nothing. They are empty tap targets. A sighted user cannot tell that a contact can be picked or an attachment dropped, and a screen reader has no label to read. Each recipient field's button should show a recognisable contact icon announced as "Pick contact". Each attachment's button should show a close icon announced as "Remove attachment". Both flows should be covered by the composer screen tests, which so far fill Cc by typing.

In ComposeContent, the trailingIcon of each recipient OutlinedTextField is an IconButton whose onClick calls onChange("to"), onChange("cc") or onChange("bcc"). The button's content lambda is empty. The attachment row's IconButton is empty in the same way; it removes the attachment with attachmentsState.value - attachment. The behaviour is there, but nothing is drawn and no semantics are attached. Users cannot find these controls, and tests cannot address them. The composer test works around this: it types bob@localhost into Cc and never touches the remove button.

The fix is to give each button an Icon. Icons.Default.Person with the description "Pick contact" goes on the recipient buttons, and Icons.Default.Close with "Remove attachment" goes on the attachment rows. Both icons come from material-icons-core, so no new dependency is needed. The attachment icon elsewhere uses a drawable because core has no suitable glyph. In that icons file, a stale duplicate comment about a "download icon" still sits above the current one, and I'll drop it while I'm there. I'm putting the description on the Icon itself rather than adding a semantics modifier on the IconButton. That keeps the pattern consistent with the other icons and makes the label what both TalkBack and Compose tests see.

The three recipient buttons share one description. A test therefore has to pick among them by index: onAllNodesWithContentDescription("Pick contact")[1] should be the Cc button once Cc/Bcc is expanded, since To comes first. I'd rather have the same label everywhere, because the field label next to it already tells the user which field it is. With Cc, Bcc, body and an attachment row all on screen, the default Robolectric screen may not lay every node out for clicking. So I'm pinning the test class to a tall qualifier, w360dp-h1000dp.

The test should drive the real pick path instead of typing. Clicking the Cc button should start an ACTION_PICK activity for result. I'll register a fake provider under the com.android.contacts authority through ShadowContentResolver. It answers any query with a MatrixCursor over the requested projection, holding one row, bob@localhost. That probably matches a single-column Email.ADDRESS lookup in the composer, but I need to check what the composer actually queries. I'll answer the pick with a data/emails URI and assert that the Cc field now holds that address. The attachment part already repeats the find-started-activity, assert-action, receiveResult sequence, so I'll fold it into a small pick(action, uri) helper.

For removal, the test attaches notes.txt, taps "Remove attachment", and asserts that the "notes.txt · 13 B" row no longer exists. It then attaches again and asserts the row is back, so the rest of the test can still send the mail with the attachment and check that the draft gets deleted. This pins down three things: the buttons are reachable by their labels, picking a contact fills the right field, and removal actually updates the list.